When the SOS countdown runs out, the timer runnable does not work with the current SOS presenter. It uses member names and calls the presenter no longer has, so the timeout path is broken. It should log the timer-triggered SOS, stop the pending timeout callback, dial the main number and close the screen. This is the same sequence that tapping a number performs.

Right now TimerResetRunnable logs through AnalyticsEvents.trackSosCall, removes presenter.timerRunnable from the handler, calls sosSender.send(key) and then finish(). SosPresenter now keeps the scheduled callback in cancelTimeout and the dialing store in sosStore. Its tap and cancel branches remove cancelTimeout and close with onDetachView(), and the tap branch calls sosStore.dial(number). The runnable still points at the old names, so it drifts from the presenter that creates it with its main number and posts it after 5000 ms. I'll switch it to logSosCalled(SosCallWay.TIMER), removeCallbacks(cancelTimeout), sosStore.dial(key) and onDetachView(). I'll also reword the doc comment to say it dials rather than sends an alert.

This mirrors the tap path exactly instead of adding a separate send route, so a timeout and a tap both end the same way. Removing the callback first stays in place. A test should check that when the timer fires it logs the TIMER way once, removes cancelTimeout, dials the main number passed to the constructor and detaches the view. It should also check that a cancel before the timeout means nothing is dialed.